The generated FFI converter classes, including FfiConverterPairRecord3 and its siblings for optional, sequence and record types, route their lift and lower entry points through two separate helper holders: a nested helper on FfiConverterRustBuffer and a standalone FfiConverterHelper. The converters should instead use the shared default lift/lower behaviour of the FfiConverter interface they already implement. That leaves one source of truth for RustBuffer round-tripping, so the converters cannot drift apart from it. Each public method should keep its signature and its current meaning.

Right now each converter's lowerToRustBuffer and lowerToBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, while lift, liftFfi and liftDirect call FfiConverterHelper.lift. liftFromRustBuffer and liftAlternate call FfiConverterHelper.lower. The same logic is spread over two helper locations, even though the FfiConverter interface itself carries default implementations that Java reaches through FfiConverter.DefaultImpls. I want every converter to go through FfiConverter.DefaultImpls, with lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. That way the interface is the one place that defines the behaviour.

I keep the mapping one to one. Each call to lowerHelper or FfiConverterHelper.lower becomes DefaultImpls.lowerIntoRustBuffer, and each FfiConverterHelper.lift becomes DefaultImpls.liftFromRustBuffer. The casts at the call sites, (PairRecord)value and (RustBuffer.ByValue)rbOrPointer, stay as they are, and so do the nullability annotations and return types. It is unclear why liftFromRustBuffer and liftAlternate go through a lowering helper at all. That is a separate question and still needs a look on its own. Folding the helpers into a new utility class would only add a third location, which is why I don't do that. I also want to check that DefaultImpls.liftFromRustBuffer does not call back into this class's own liftFromRustBuffer override in a way that recurses.

The same substitution has to happen in every generated converter: PairRecord3, OptionalErrorKind, OptionalMessageBuilder, SequenceTypeChatMarkdownInlineImage, FlaggedRecord2 and the rest. Once nothing references the old helper holders, they can probably be retired, but I need to confirm there are no other callers first. A test should round-trip a value through lowerToBuffer and liftDirect for at least one record, one optional with both null and non-null values, and one sequence. It should also check that liftFfi handles a RustBuffer.ByValue the same way lift does.